Promising needs shared constants for new sourcing work. There is no common name for a capacity constraint. There is no marker for a source rule detail whose available capacity percentage is unset, as opposed to a real 0 percent. There is no agreed precision for rounding doubles. Without these, callers hard-code values or treat 0 as "unset".

YFSPromiseConsts holds plain public static strings such as the PURPOSE_PROCURE, PURPOSE_FORWARD and PURPOSE_REGULAR codes. It has nothing for capacity constraints and no sentinel for an unset capacity percentage. The sourcing changes elsewhere (smart sourcing node count, cost per unit, hours-of-supply cost factor) probably need these values in several places. A single home avoids scattered literals.

For the unset percentage I use -1 rather than 0. Zero is a real value meaning no capacity available. A valid percentage is never negative, so -1 cannot be mistaken for one. A boxed Double null is the other option the code suggests, but it would force null checks the way getHours_Of_Supply_Cost_Factor does. The rounding precision is 4 decimal places, an int so callers can pass it straight to a rounding helper. I follow the file's existing non-final public static style. Callers still need a look to make sure they compare against the sentinel rather than 0. A test should pin down that a stored 0 percent is read as 0 and not treated as unset.